The datatrack bindings fail to load the shared livekit_common library at startup. The field they touch to force common loading no longer matches what the common bindings expose. Datatrack initialization should again load the common bindings reliably, alongside the callback vtables.

In the static setup of UniffiLib, after registering the decryption and encryption callback vtables, the code reads uniffi.livekit_common.IntegrityCheckingUniffiLib.loadMarker into a throwaway local. It then grabs uniffi.livekit_common.UniffiLib.instance. Reading that field forces the common integrity-checking class to initialize, and with it the common native library. The marker name no longer lines up with what the common bindings provide, so I am pointing the read at initMarker. I am keeping the same approach of touching a static field rather than calling the common class loader directly, because nothing else here needs it and it stays a one-line change.

This is part of a wider regeneration. The decrypt callback is also being updated: its parameters are renamed, and it switches to DecryptionProviderConverter's handle map and KeyErrorConverter. Those changes probably need the common side to match too. A test should check that loading datatrack's UniffiLib also initializes the common bindings without a linkage error.